The shared Robolectric test base for the shop app can start main, look at the top WebView and finish a page load. It cannot go any further. Tests for the later jobs (start-up and footer, categories, settings, language switch) need to follow the app into the activities it launches, open settings from the account page, tap views bound on a module, load new pages as history entries, and check which footer button shows its coloured picture. Without these steps, each test class would copy the same plumbing. The base class should offer these steps so that the tests stay short and read like the user's actions.

The base class today provides app(), startApp, settle, topWebView and a page-finish helper. That helper fires onProgressChanged(100) and onPageFinished on the top WebView's clients and then calls settle. Nothing follows an Intent the app starts, and nothing adds an entry to the WebView's history. The footer state also can't be checked. Every test that goes past main would need its own copy of the pattern: getNextStartedActivity, assert the component class, buildActivity(...).setup(), settle. CategoriesTest's open() already writes it out by hand. I'll add a generic play(Class<T>) that asserts the next started activity is that class, builds it from the real Intent and returns the instance.

Opening settings goes through the page, not a native button. The account page calls JS.CallSub('settings_click'). So openSettings looks up the "JS" JavascriptInterface registered on the top WebView's shadow, invokes CallSub("settings_click", true), settles, and then plays settings.class. That way the same path as production is exercised. For taps I'd rather not hard-code each view. B4A modules keep bound views in public fields named "_" plus the id, each wrapping the view in an AbsObjectWrapper. click(module, id) can reflect on the field, unwrap it, performClick and settle. If the field name is wrong it throws, which is the failure I want.

The existing page-finish helper skips onPageStarted and the history push. Back navigation and page history logic probably depend on both. So loadPage pushes the URL into the shadow's history, then runs started, progress 100 and finished, in that order. I'm leaving the older helper as is.

The footer check compares pixels. Each of the five buttons has a BitmapDrawable background. I compare it to the asset's "_gray.png" and to its coloured ".png" using Bitmap.sameAs. That requires @GraphicsMode(NATIVE), which StartTest declares. The result is -1 when all are gray. It is the index when exactly one non-gray button shows its coloured asset. It is -2 for anything else: two coloured buttons, an unknown picture, or categories in colour (index 1 is excluded because the app never highlights it). An asset(name) helper decodes from the app's assets and is shared with the other tests. Tests should pin down that a fresh start shows home highlighted (0), and that play fails when a different activity was started.